In the lockscreen player, the field that tracks which media item is playing is named `initialMode`, and the button that returns to the main player is called `deleteButton`. Both names mislead readers about what they do. Rename them to match their roles, and keep playback behaviour the same.

In `NextButtonListener.onClick`, `activity.initialMode` is compared against `MediaGridAdapter.items.size() - 1`. If it is smaller, it is used to fetch the next item's path and is then incremented. So it is the index of the item now playing, not a mode. In lockscreen it starts from `MediaGridAdapter.gridColumns`, which is an odd source for an index. I'm leaving that in place because it is outside this rename, but it probably needs a look later. I'm renaming the field to `currentIndex` here and in lockscreen. I'm also renaming `deleteButton` to `playerButton`, since it is wired to `BackToPlayerListener`. The layout id `btnDelete` stays unchanged.

This is a pure rename. The bound check, the fetch-then-increment order, the release and recreate of `lockscreen.mediaPlayer`, and the error handling all stay the same. Every other reference to `initialMode` in the project still needs a search so nothing fails to compile. A test should check that tapping next on the last item does nothing, and that tapping earlier advances `currentIndex` by exactly one and plays the matching path.